The comments in GameCanvas no longer match the fields they sit on. One doc block is an empty placeholder. Another names arrays that don't exist, messageIds, messageTimers and messages. The block above canvasGraphics calls it screenGraphics. The list of final static-initializer arrays names bounceOffsets, rankColumns, dialogOffsets and judgeWindows instead of the real fields. On top of that, one assignment carries a redundant cast. Anyone reading the class gets misled about which fields exist and how they relate. I want every comment to name the identifiers actually declared, with nothing else in the file touched.

Several comments in this class refer to names that aren't declared near them. Above historyX, menuIcons and menuLabels there are two stacked doc blocks. The first says messageIds, messageTimers and messages all have length 16, and those names don't match the fields it documents. The second describes the menu entries. The doc block above canvasGraphics says screenGraphics starts as null and must be assigned before drawWipe runs. Further down, a block lists the final arrays set once in the static initializer using names that partly don't exist. The inline note in that initializer pairs gradeThresholds with judgeWindows.

The fix is to point each comment at the real identifier and keep its substance. The length-16 fact moves into the menu-entry block, now naming historyX, menuIcons and menuLabels. All three are declared right below it, and historyX and menuIcons are visibly new int[16]. menuLabels should get a look to confirm it has the same length. I merge the two blocks rather than keep two javadoc comments on one field, since only the last one would attach. The canvasGraphics note keeps its warning about the missing null check in drawWipe and only fixes the name.

The final-arrays list becomes frameTable, gradeThresholds, gradeScores, laneKeys, rewardTable, trackIds and hitWindows. frameTable is declared static final here, and gradeThresholds and gradeScores are assigned in the initializer. I still need to check that laneKeys, trackIds and hitWindows are declared final. The inline note then says hitWindows to match.

The empty "(no numbered line)" javadoc on dialogOpened says nothing, so it goes. The reset code assigns routes with an explicit short[][] cast on null. Dropping the cast doesn't change behaviour, because null assigns to any reference type. Nothing here changes runtime behaviour, so no new test is needed. It is enough that the class still compiles and the existing tests still pass.